The two activities that show ads, the install screen and the description screen, name their ad objects with a leftover "1" suffix: the interstitial field, the local banner view, and in one place the banner ad request. The suffix doesn't distinguish anything, since each activity has only one of each. The names should be plain and consistent across both screens so the ad code reads the same everywhere, and runtime behavior should stay unchanged.

In GasInstall, the interstitial is held in the field mInterstitialAd1. onCreate creates it, sets the ad unit id and loads a request. The banner is a local mAdView1 loaded with adReq. startDownload shows the interstitial only if isLoaded() returns true. Deskripsi follows the same pattern, with mInterstitialAd1, mAdView1 and adReq1. Each activity has exactly one interstitial and one banner, so the "1" is noise. It also implies a second instance that doesn't exist. I'll rename the field to mInterstitialAd and the banner local to mAdView in both classes, and rename adReq1 to adReq in Deskripsi so it matches the install screen.

This is a pure rename. The ad unit id, the request agent string, the adView lookup and the isLoaded guard before show() all stay as they are. The field is private, so code outside each class can't refer to it. The locals are scoped to onCreate, so every use is within each file. A successful compile is the main check. A quick manual run should confirm the banner loads and the interstitial still appears on the download tap and on the description tap once loaded.